In the camera play screen, the PTZ panel is tracked only as `ptzPanel` and is not treated as the screen's bottom panel. Behaviour that acts on whichever bottom panel is currently shown therefore misses the PTZ panel. The PTZ panel should be handled the same way as the other bottom panels.

While the views are being set up, `ptzPanel` is bound to `R.id.rl_ptz_panel`, next to the speak tip and the PTZ shortcut views. The activity probably keeps a more general `bottomPanel` reference that other logic uses to show, hide or lay out whatever sits at the bottom. That field is not pointed at the PTZ panel here, so any code that reads it probably sees null or a different view and skips the PTZ panel. The smallest fix is to bind both references to the same view in one assignment, so `bottomPanel` and `ptzPanel` are always identical.

I still need to check every place that reads or reassigns `bottomPanel`. If another panel (the talk area, for example) also sets it, the last assignment wins, and the order of initialization matters. Those callers may need null checks or updates elsewhere. A test should confirm that after setup `bottomPanel` is the PTZ panel view, and that hiding or showing through `bottomPanel` changes the PTZ panel's visibility.